Screens built on the shared base activity can show the loading dialog while a request runs, but they have no common way to show their own custom view as a dialog. Each screen would have to build and track its own. Screens need to show any view as a dialog, choose whether it can be cancelled, and close it the same way the loading dialog closes.

BaseActivity holds one Dialog field, loading, and closeDialog dismisses it only when it is non-null and showing. There is no slot for a screen-specific dialog, so a screen that wants one has to build and track it itself. I'm adding a second field, every, and a method that takes a View and a cancelable flag. It wraps the view in a Dialog with R.style.MyAlertDialog and shows it only if the activity isn't finishing, to avoid showing on a dying window. Before building, it calls closeDialog, so only one dialog, loading or custom, is up at a time. It also calls CsUtil.removeMySelf on the view first, probably to detach it from any parent left by an earlier showing. setContentView would fail on a view that still has a parent, and screens will likely reuse the same inflated view.

I'm extending closeDialog rather than adding a separate close method. Existing callers then dismiss both kinds without any changes, and the null and isShowing guards stay the same for the new field. Tests should check three things. Showing the same view twice must not throw. A call while the activity is finishing must not show anything. closeDialog must dismiss both dialogs. CsUtil.removeMySelf probably needs adding or checking in the utils package.